When a message containing non-ASCII text, such as Chinese, is sent over the Mina socket, the frame's length field counts characters instead of encoded bytes. The receiver then misreads the frame. The length field should match the bytes that are actually sent, so that any text is framed correctly.

Right now getWrappedMsg builds the frame from the protocol head, the length, and the invoke ID, which is always 1, followed by the content. The length is content.length() + 12, so it counts UTF-16 characters. The body, though, is written as content.getBytes(). For ASCII text like "hello" the two numbers match and the field is 17. For multibyte text the field comes out shorter than the bytes on the wire, so a receiver that trusts the field cuts the body short or leaves bytes behind for the next frame.

The fix is to encode the content once into a byte array and use that same array for both the length and the body. That way the two can never disagree. Calling getBytes() twice would also work, but keeping a single array is cleaner. getBytes() still uses the platform default charset. Probably that is UTF-8 here, but it is worth checking against what the server decodes. A test should send something like "你好" and check that the reply's content and its content length both come back right.